The order booking screen crashes when the balance-info request returns a successful HTTP status but an empty body, or a body whose message is missing. In those cases it should simply skip the balance update rather than crash, so users can keep using the screen.

In the onResponse callback for GetBalanceInfoDetails, the code checks only response.isSuccessful() and then calls response.body().getMessage() and getName() directly. Retrofit can return a 2xx response whose body is null, for example an empty payload, and the callback then throws a NullPointerException. Even with a body present, getMessage() may return null when the server omits the field. Calling messageapi.equalsIgnoreCase("SUCCESS") on that null throws as well.

The smallest fix is to add a body null check next to isSuccessful(), and to flip the comparison to "SUCCESS".equalsIgnoreCase(messageapi) so a null message counts as not successful. I prefer this to wrapping the block in try/catch because it keeps the flow readable. Other fields such as the name and balances may still be null and could end up in preferences or be shown as "null", so they need a look. Tests should cover a null body and a null message, and check that neither crashes and that the balance labels stay unchanged.